The vote detail list's background load task modifies the adapter-backed mList from the worker thread. While the ListView is drawing, this can cause inconsistent rows or an adapter-content-changed crash. The list should change only on the UI thread, keeping today's behaviour: an "up" pull replaces the list, and any other pull appends the new page.

Right now UpLoadTask.doInBackground fetches the next page URL from mNextPageInfo and parses it into a local dataList. Then, still on the background thread, it clears mList when position is "up" and calls addAll. onPostExecute only calls notifyDataSetChanged and does the UI cleanup. So the adapter's data changes before it is notified, and the change happens on the wrong thread. Android's ListView checks the adapter count against what it last saw, and this mismatch is what triggers the crash.

My fix is to make dataList a field of the task. The parse stays in the background, and the clear-or-append moves into onPostExecute, right before notifyDataSetChanged. I considered synchronizing on mList or using runOnUiThread, but onPostExecute is already the UI-thread hook these tasks use, so this is simpler. Parsing still writes to mNextPageInfo in the background. That write doesn't touch the adapter, but it probably still deserves a look. The same pattern appears in the other list tasks (collect, photo, live, special, search, comment), so I'm applying the same fix there. A test should confirm that "up" replaces the list and a non-"up" pull appends, and that mList is untouched until onPostExecute runs.